The fly-mode info fragment does not compile. It refers to the fly-mode enum nested in MapsManager as MapsManager$FlyMode, both in its import and in the six comparisons that decide which mode label is shown as selected. Java does not resolve that spelling to the nested enum, so the build breaks here. The fragment should name the nested enum the standard way so the project builds. When the screen opens, the label for the drone's current fly mode should still be highlighted exactly as before.

Right now the fragment reads the current mode value from UavManager's fly params. It compares that value against MODE_1_GPS, MODE_2_GESTURE, MODE_3_POINT, MODE_5_WAY_POINTS, MODE_6_BACK and MODE_8_FLY_HEADLESS, then calls setSelected(true) on the matching text view. Every one of these references goes through MapsManager$FlyMode. In source code, a `$` is just a legal identifier character. The compiler therefore looks for a top-level type with that literal name, which does not exist, so the import and every comparison fail. The same `$` spelling appears for other nested types in MapsManager, SettingsManager, UisManager and UtilsMaps across the project, so I'm fixing them all together rather than only this file.

The fix is purely about naming. I'll use the dotted nested-type form in the import and in each comparison, and leave the logic alone. One thing to check: importing MapsManager.FlyMode brings only FlyMode into scope, not MapsManager itself. The qualified references need MapsManager to resolve by its simple name in this file. If it doesn't, I'll either import the outer class or shorten the references to FlyMode.X. I'm not adding any handling for modes that aren't in the list: a value matching none of the six still leaves every label unselected, as it does today.

The main check is that the file compiles. Beyond that, a test should open the fragment with each of the six mode values and confirm that the matching view, such as tv_mode_gps or tv_mode_back, is the only one selected. It should also cover a value outside the six and confirm that nothing is selected.